The image-handling code in the edit-profile screen is hard to read and easy to break. The crop request and the crop-failure result are matched against bare numbers whose meaning is not obvious, the local name for the camera's temp file reads like a general image variable, and the toolbar lookup carries a cast it no longer needs. I'd like this tidied so the intent is clear and stays in step with the crop library, as part of a wider cleanup across the activities. Camera capture, gallery pick, cropping and the crop-error message must all behave exactly as they do now.

In onActivityResult, request code 234 handles a returned image. It fetches the picker's temp file into a local called imageFile and treats the result as a camera capture when the intent is null, has no data, or its URI contains the temp file's path. Otherwise it treats the result as a gallery pick. On a camera capture it builds the URI and imagePath from that file. A separate branch compares requestCode against 6709 and passes the result on to onCropResult. That method checks for a crop failure with resultCode == 404 and shows Crop.getError's message in a toast.

Nothing is functionally broken here. The problem is that 6709 and 404 are bare literals standing in for the crop library's own request and error codes, so a reader can't tell what they mean, and they would quietly drift if the library ever changed. The local name imageFile is also too generic for what is specifically the picker's temp file, which blurs the camera-versus-gallery check.

I'll compare against Crop.REQUEST_CROP and Crop.RESULT_ERROR instead of adding local constants. Local constants would just restate the library's values and could still go stale. Those library constants probably equal 6709 and 404, but I still need to confirm that in the crop dependency, because behavior is only preserved if they match. I'll rename the local to tempImageFile throughout the camera branch. I'll also drop the (Toolbar) cast on findViewById, which depends on the generic findViewById signature, so the compile SDK and support library need a quick check. The same pattern of casts and unclear names shows up in the other activities, so I'll apply matching cleanups there as well.

A test should confirm that the existing behavior is unchanged:
- A null intent, a null data URI, and a URI containing the temp file path each count as a camera capture.
- Any other URI counts as a gallery pick.
- A result arriving with the crop request code reaches onCropResult.
- A crop error result still shows the library's error message.